The sticker views (StickerView, StickerTextView, StickerView1) carry XML-inflation constructors taking AttributeSet and defStyle. None of them reads those attributes, and the stickers are probably only ever built in code. Trim each class to a single Context constructor so the API matches how they are actually used.

Right now the abstract StickerView chains its Context constructor through a two-argument AttributeSet constructor into a three-argument one, and only that last one does the real setup: density, handleSize, stroke and the rest. It passes attrs and defStyle to FrameLayout but never reads them. StickerTextView repeats both extra constructors only to forward them, and StickerView1 has the same chain down to a two-argument View constructor. I am moving all of the setup into the plain Context constructor with super(context), and deleting the AttributeSet import from each file. This removes a path that looks supported but never uses the attributes, instead of keeping constructors no one needs.

The risk is that some layout XML, or code, inflates one of these classes or calls the AttributeSet forms. Layout inflation would then fail at runtime, not at compile time. I still need to search the layouts and call sites for each class. Any other StickerView subclasses that call super(context, attrs…) will stop compiling, so those need a check too. A test should construct each sticker with only a Context and confirm that the handle size and stroke still scale with density.